The accessors on DeviceServiceManager have misleading names. getSensor hands back the playlist store, getRemote the media player channel, and getSpeaker the file browser. Callers are hard to read and easy to misuse. The accessors should be named for what they return, and every caller updated.

In AddFolderPresetTask, addItem calls manager.getSensor().putItem(...) to append to a playlist, and doInBackground gets the playlist id from manager.getRemote().getTitle(). Neither name says that one is the playlist store and the other the player channel. The same pattern repeats in AddToPlaylistTask, RendererConnectionCommand, MediaSourceEmitter and PlayerTest, and in the first two getSpeaker returns a FileBrowserService. The cause is only naming; the calls themselves are fine.

I'll rename the accessors on DeviceServiceManager to getPlaylistStore, getMediaPlayer and getFileBrowser and update each call site mechanically. Keeping the old names as deprecated aliases would leave the confusion in place, so a straight rename is better. Behaviour must not change: the same objects come back and the same methods run on them. Other callers of the old names probably exist in files I haven't touched yet, and the compiler will flag them. PlayerTest, updated to the new names, should still pass unchanged in what it asserts.